The gift data source declares acceptNewComerCash and lotteryAttendanceBasic as returning streams of nullable values. Callers have to handle a null that the streams are never meant to emit. Their return types should state non-null results, in line with the tightened repository signatures elsewhere.

Today acceptNewComerCash returns Single<Boolean?> and lotteryAttendanceBasic returns Single<AttendanceResultViewData?>. Both run checkResponse on a GiftApi call and then flatMap. acceptNewComerCash branches on ApiResponse.Success, and lotteryAttendanceBasic hands off to mapLotteryAttendanceResponse. An RxJava Single cannot emit null anyway, so the nullable type parameter only misleads. It pushes null checks into subscribers and may not match the other repositories, which are moving to non-null signatures such as postMyKeep's Single<Int>.

I am only tightening the declared types, not changing the bodies. I still need to check that every branch inside the flatMaps yields a non-null value. That includes what mapLotteryAttendanceResponse returns, and the Boolean from the success branch when the server sends no result. If any branch can produce null, it needs a default or an error, much as postMyKeep falls back to 0. Callers doing safe calls or null checks on these results should be tidied. A test should confirm that both methods emit a value, or fail, and never emit null.